When the cached page and the network page are parsed at about the same time, the update-time lookup can deliver results to the wrong listener, or drop them. A response whose "result" has no "data" array makes the handler crash. Each parse should get its own update times, and a missing "data" array should be treated as no updates.

Right now PageLogic reuses a shared updateTimeGetRequest. It calls setRequestListener on it for each parse that has show ids. The listener is only read when the answer arrives. So if the cached page and the network page are both parsed, the second setRequestListener replaces the first before the first response comes back, and one parse's results end up handled by the other's callback. Guarding with a flag or a queue would still share one mutable request. A fresh, final UpdateTimeGetRequest created inside the block is simpler, and each anonymous listener stays tied to its own request. LocalListLogic has the same pattern and needs the same treatment.

Separately, when objResult exists but has no "data" array, optJSONArray returns null, and objs.length() then throws. I only assign objs when the array is non-null, so the loop runs over an empty array. A test should fire two overlapping parses and check that each one receives its own update times. Another test should feed a "result" without "data" and expect no exception.